The data-chart cells on the stock detail page misbehave when a chart view is reused or when a year has no figure. After a cell with an unknown unit code hides the unit row, a later cell with a known unit such as 8 (亿/億) still shows no unit. A "--" placeholder value either throws out of the line chart or gives the bar chart a phantom bar at year 0. We want the unit row to come back for known units, no bar drawn for a year without a number, and the line chart to draw without crashing.

In `DataChartView.setChartData`, unit codes -1, 8 and 4 set the unit text, and any other code hides `ll_unit`. Nothing sets it visible again. When the same view gets a new cell, as it does in a list, an unknown unit followed by a known one leaves the row hidden. The fix is to set `ll_unit` visible before the unit branches, so each call decides visibility from its own data.

The value parsing is the other problem. In `generateData`, each `BarEntry` is added after the try/catch. When "--" fails `Float.valueOf`, the date is never parsed, so the bar lands at (0, 0) and stretches the x axis down to year 0. Moving the add inside the try means a year with a bad value or a bad date gets no bar at all. I prefer that over plotting a zero, because a missing figure is not a reported zero. `setLineData` calls `Float.valueOf` with no catch, so "--" throws `NumberFormatException` and takes the whole chart down. I'll catch it there and still add a point. For a first-position placeholder that point is probably 0, so the series length and the x-as-index layout stay intact. The doc comments on both methods need to change to describe this. The known-short-date throw in `setLineData` stays as it is.

The test builds one `DataChartView` on the stock detail context from `open("700", "HKEX")` and feeds it two cells. Each cell has 2019 set to "--" and 2020 set to "12". The first cell uses unit 6 and `BAR_CHART`. It should hide `ll_unit`, and the bar data's x minimum should be 2020, which proves no bar sits at 0 or at 2019. The second cell on the same view uses unit 8 and `LINE_CHART`. It should show `ll_unit` again and give the first line data set two values, which proves the placeholder no longer throws and still gets a point.

The helper fills `getValues().get(0)`. That assumes the entity creates its outer list with at least one inner list, and I should check this before relying on it. `setValueType(1)` is set because the view probably branches on it. What each value type means is unclear, so I'll keep it fixed rather than test it.